The comment composer view no longer builds against the shared layout binding it uses. That binding now exposes its views under generic names and broader types: the text input is its content view, the cancel button is its action button, and the subtitle and extra views are not typed as a text view or a profile picture view. The composer still refers to the old, specific names. It must compile again and keep its current behaviour in every mode (new comment, editing and replying), because comments cannot be posted or edited until it does.

Today the composer reaches everything through fields on `LayoutBinding2` that read as if they were made for this screen. It uses `binding.commentInputInput` for the text field and `binding.cancelActionButton` for the cancel control. It calls `updateProfile` directly on `binding.extraView` and sets `.text` directly on `binding.subtitleView`. The binding now exposes `contentView`, `actionButton`, `extraView` and `subtitleView` instead, and the last two are not typed narrowly enough for those calls. So the problem is naming and typing against a shared binding. The logic of the view is fine.

The input is used in most places: the send handler, the change listener, `focusInput`, `reset` and edit mode. Casting `binding.contentView` to `TextInputEditText` at every site would be noisy and easy to get wrong, so I'll add a private read-only property that does the cast once. It has to be a getter rather than a stored value initialised at construction time. `binding` is `lateinit` and assigned later, so an eager read would fail. The getter evaluates on each access, after `binding` is set. I'll add a short doc note saying that this layout holds the input as its content view, so the cast doesn't look arbitrary.

`extraView` is used in two ways. When it is used as a profile picture, I'll cast to `LFUserProfilePictureView` to call `updateProfile`. When only visibility matters, I'll cast to `View`. I'll cast `subtitleView` to `AppCompatTextView` only where its text is set; visibility toggles work on it as it is. These casts throw if the layout ever puts a different view in those slots. That is acceptable here because this view only inflates this one layout. I'll also give the change-listener lambda an explicit `String` parameter type. With the binding's types changing, inference for `EditTextUtils.addChangeListener` is probably no longer reliable, and stating it keeps the `isNotEmpty` check unambiguous. For showing the keyboard I'll call `ViewUtils2.showKeyboard` instead of `EditTextUtils.showKeyboard`. I still need to confirm that it accepts the edit text and behaves the same way.

The ordering in the existing code carries behaviour, and I want to keep it exactly. The send handler reads the input text before `reset()` clears it. The send button is enabled only while the input is non-empty. The cancel handler calls `reset()` first and then invokes both `cancelEditComment` and `cancelReplyComment`, whichever mode was active. In edit mode, the text is set and the selection is placed at `commentText.length`, so the cursor lands at the end. `focusInput` still requests focus before asking for the keyboard. In reply mode, the photo may be null along the chain, and `updateProfile` still receives the name alongside it.

Other screens appear to be moving to shared bindings and new callback shapes at the same time. I won't rely on any of that here beyond this file's own references. I will check that nothing outside this view reads the old binding field names. I'll also check that the string resources and `LFUserProfilePictureView` import used here still resolve.

A test should pin down the following. Typing enables the send button and clearing the input disables it. Tapping send passes the typed text to `addNewComment` and then leaves the input empty. Edit mode fills the input, puts the cursor at the end, shows the action button and subtitle, and sets the editing subtitle text. Reply mode shows the image view, the action button and the extra view, and passes the user's name and photo to the profile view. Tapping the action button hides the action button, the subtitle, icon, image and extra views, empties the input, and fires both cancel callbacks.